The save action always prints "Saved File: …" to the console, even when there is no document package or the save itself fails. The console should report success only when the file was actually written. Otherwise it should say clearly that the file was not saved, so users aren't misled.

Right now the action takes the package from the DOCX_STRUCTURE input and calls saveDocx.saveFile only if pkg is non-null. It ignores whatever saveFile returns, then prints "Saved File:" with the folder and file name no matter what happened. So a null package or a failed write still looks like success to the user. The fix relies on saveFile returning a boolean for success, and it probably does. I still need to check its signature and make sure it returns false, rather than throwing, on failure.

I'll combine the null check and the saveFile result into one condition. Short-circuiting means saveFile is never called with a null package. The success message goes in the true branch, and the else branch prints "File was not saved:" with the same path. Tests should cover three cases: null package, saveFile returning false, and a successful save. Each should check the console text and that no save is attempted when the package is null.